On the booking screen, driver markers do not track their drivers reliably. Markers added for new drivers are kept among the via markers, so clearing via markers also removes them. Each driver should get exactly one marker, found and updated on later events.

MarkerUpdater's invoke reads the event through `content` and, for drivers without an existing marker, launches `addDriverMarker`. The marker creation it relies on tags the marker with `driver.driverId()` and puts it in `mapMarkers.viaMarkers`, so clearing via markers also removes driver markers. The updater probably looks its markers up by tag in the map state's marker list, so a new marker is likely never matched on the next update and gets added again. It may also be tagged with a value other than the one it is later compared against.

I will call the `DriverMarkerContinuation` extension on the activity directly, making it internal instead of private. It will tag with `driver.id` and add to `mapMarkers.markers`. The event should be read with `peekContent()`, probably so the updater reads it without marking it handled for other observers. A null payload still returns early. Tests should check that a second update for the same driver moves its one marker rather than adding another, and that clearing via markers leaves driver markers in place.